In the cover gallery, tapping the heart to watch a hotel makes the hotel's name drop out of the gallery's toolbar while the watch request runs. The name should stay in the bar through watching and unwatching, with only the heart's state changing.

When the user adds a watch, AddLodgingWatchChange enqueues the request and at once returns a change built from a brand-new CoverGalleryActivityViewModelDelegate.InnerState. That state holds only a fresh WatchButtonViewModel set to WatchState.UPDATING_ADDING. Every other field of the current state falls back to its default, probably including the hotel name the toolbar shows. That explains the missing name. I will build from the current state with state.copy and change only watchViewModel, through its own copy, so other fields of the watch button model also survive. The WatchButtonViewModel import is then unused.

One edge case: if state.watchViewModel is null, the safe call leaves it null rather than inventing a button. That seems right, since there is no button to update. The removal path probably builds state the same way and needs a look. The test taps the gallery heart twice, watching and then unwatching. It asserts that the toolbar never loses a child carrying "Paris Central Hotel" and that the name is still shown.